The empty checks in H5Activity on the "path" extra and on sharedHtml wrap plain strings in needless (Object) casts. Similar noise appears across the app. It makes the code harder to read. The checks should read cleanly, and which page loads must not change.

Today H5Activity decides what to load in order. If there is no h5Url, it loads an assets file when the "path" extra is non-empty. Otherwise it loads sharedHtml when that is non-empty, and if neither applies it shows llError. Both checks pass a String through an (Object) cast into ListUtils.isNotEmpty. The cast serves no purpose I can see, and the same pattern sits in LoginActivity, PageLayoutHelper and LinearLayoutQuestion. So I'm dropping the casts everywhere rather than patching one file.

The risk is overload resolution. Without the cast, Java may pick a more specific isNotEmpty overload, probably a String or CharSequence one, if ListUtils has one. I still need to check that any such overload treats null and "" the same way the Object version does. A test should pin both cases: a null or empty "path" with empty sharedHtml shows llError, and a non-empty sharedHtml is loaded.